The scenario test and the goals panel test each carry the same long run of steps to get from launch into a playing city. They launch, answer the opening question, go down the main menu to the Scenarios row, pick an entry in the chooser, wait for the city screen, wait for its first hint to come up and let it go with FIRE. The two copies differ only in how many right turns they make in the chooser. Any change to that route now has to be made twice. I want one shared way into a scenario's city that both tests use, given which scenario to pick.

Right now aScenarioWhoseGoalIsReachedIsWon in ScenarioTest launches and walks the menus itself. It waits for screen 173, presses -5, waits for 133, presses -2 four times and then -5 (each press followed by a 300 ms pause), and waits for 227. In the chooser it presses -4, -4, -5 and waits for 80. It then gets the city from the context's slot 22. It polls slot 10 of the city until the hint appears (up to 150 tries, 100 ms apart), polls until the hint's state reaches 3 (up to 100 tries), and presses -5 to release it. GoalsPanelTest does the same thing with a single -4 before FIRE. The two blocks drift apart only in the turn count, so the duplication is the whole problem.

I'll pull the route into a static helper on ScenarioTest, startScenario(int turns), and have it return the city object, since both tests need that as their handle. The chooser loop becomes a count of -4 presses followed by one -5. I'm keeping the 300 ms sleep after each right turn. The final FIRE press in the chooser doesn't need that sleep, because awaitScreen(80) follows it and does the waiting. The helper reaches the context by itself through CityLogic.activeNode slot 1, so it doesn't depend on the caller's locals. Each test still fetches context and loader on its own afterwards, because it needs them for its own checks. Both tests keep using the same slots as before.

I considered moving this into StartTest next to launch and press. StartTest holds the generic driving primitives, though, and this route is specific to scenarios. Putting it on ScenarioTest and having GoalsPanelTest call ScenarioTest.startScenario(1) keeps the scenario knowledge together. A package-private static method is enough, since the tests share a package.

There are a few edge cases. A turns value of 0 just fires on the first chooser entry, which the loop handles naturally. The hint polling keeps its existing behaviour: if the hint never appears, hint stays null and the state poll throws when it reads slot 0 of a null hint. That matches today's behaviour, so I'm not changing it here. Comments about the hint blocking the step move into the helper's comment, so the reason for the extra FIRE press stays documented. The assertion messages also stay the same, so a failure still points at the stage where it happened.

Nothing else should change. ScenarioTest passes 2 and still asserts that scenario index 2 ("the third scenario") is the one played. GoalsPanelTest passes 1 and keeps its machine lookup and awaitPanel(city, 211). ScenarioTest's existing assertion already ties the turn count to the scenario that gets loaded. Both tests should behave exactly as before. The check is that each still reaches its city with the hint released and passes its own assertions afterwards.